After a trip is deleted from its detail page, the app goes back to the trips list, but that list is only patched in place: the deleted trip is filtered out of whatever was already loaded. Paging state, the "may have more trips" flag and the server's view of the list are not refreshed. The list shown after going back should be reloaded from the first page, so it matches the server and paging starts over cleanly.

Right now `deleteTrip` in the trip detail view model waits for a `Success`, runs `TripRefreshAction`, and then reaches into the previous back stack entry's `viewModelStore`. It takes every `TripsViewModel` there and writes a filtered copy of its `trips` back into `uiState`, dropping the entry whose `tripId` matches. The page then navigates back. This couples the detail page to the list's internals, depends on which entry sits under it, and leaves `mayHaveMoreTrips` and the loaded pages as they were. The list can end up inconsistent with the server. I would rather the list own its freshness. The trips screen calls `loadTrips(true)` once each time it is composed afresh, and only when `trips` is already non-null, so the very first load is not duplicated. `loadTrips` with `z4` set clears the list and sets `mayHaveMoreTrips` back to true before its guard runs, the same way the sort toggle does.

So here I delete the back-stack reach-in and the three imports it needed (`TripModel`, `TripsUiState`, `TripsViewModel`), and I update the KDoc to say the list loads again from its first page. One edge case: if a load is already running, the reset is skipped so it does not clobber that load. The `LoadTripsTask` doc needs to say that `initial` now means a load from the first page. The walk test should wait until the list shows its empty-state text again, not just until the route is `TripsPage`. That way it pins down the reload after going back, not merely the return to the list page.